A few things go wrong around maps and documents. Turning the device while a saved map is open loses what was on screen. Turning it while a new map is being drawn leaves a drawing screen that cannot report back. Starting a new polygon after tapping an earlier one can lose or mix up shapes, and markers of polygons that are not selected can be dragged. Tapping a document row just after deleting it should do nothing harmless. The documents tab should work without storage permission. All of this should be fixed and covered by tests.

Today each map test opens the drawing screen by hand. It clicks `add_map_button`, looks up the `MapCreateDialog` fragment, then fetches its `GoogleMap`. Those three lines repeat in every test, and I am about to add more tests that need them. I will pull them into one private helper that returns the dialog and its map as a pair. Callers can then destructure it as `(create, map)`. The sequence is the same in every test, so nothing changes in what the tests do.

The first map test draws a rectangle, opens the detail dialog, checks the area label and presses back. It never turns the device. I want it to call `app.controller.recreate()` while the detail is open. After that it should find a fresh `MapDetailDialog`, get its map, wait for the polygon to be drawn again, and check that its points still equal the original corners. Only then does it press back on that new dialog. The key check is the points, not just that some polygon exists, because a rebuilt dialog could draw from empty or stale state.

The drawing dialog is different. It hands its result back through a listener set by whoever opened it, and that listener cannot survive recreation. Rebuilding the dialog would leave a screen whose Next button goes nowhere. The fix is to close it when the activity is recreated. So after the existing "next without points" test saves its map, I open the drawing screen again and recreate. The test then asserts that no `MapCreateDialog` is left among the fragments and that the list still shows exactly one map. That second check guards against the dismissal also wiping the list.

The polygon bug needs its own test. It draws three triangles, each offset in latitude, and starts a new polygon between them through `add_button` and the yes button. Before the third shape it taps the first polygon to select it. It then tries to drag a marker of the second, unselected polygon, and asserts the drag is refused. After the third shape, every marker must still sit at its original position, in drawing order. The saved JSON must hold keys "0", "1" and "2", each mapping back to its shape. For this the map fake probably needs `tapPolygon` and `dragMarker` that report whether anything happened. I still need to look at the fake and add them if they are missing.

For documents, the app should not ask for storage permission any more, so the `READ_EXTERNAL_STORAGE` grant goes from both the docs test and the refused-upload test. If the app still needs the grant, those tests will show it. Deleting a document keeps a reference to the row view before the long click. Once the list is empty, the test taps that detached row through a driver helper, `tapRemovedRow`. That catches click handlers that look up a position which no longer exists. It means replacing `longClickItem` with an `itemView` lookup, a long click and an idle. Both helpers belong in `AppDriver`, and the other list tests can use them the same way.

The app-side fixes live in other files. They are the dialogs' state handling, how polygon selection and dragging are wired, the row click guards, and the permission change. The tests should pin the outcomes: the same points shown after a turn, the drawing dialog gone after a turn, every shape kept with only selected markers movable, and a tap on a removed row doing nothing.